The minimum-version test in PhoneHomeTest does not exercise the real path. It plants a stored minimum of 2 in the "version_valid" preferences before the app starts. It never checks that the app fetches the minimum from the update server and stores it for the next start. The version prompt on Wi-Fi should be driven by what the server actually answers. Tests also need a known default minimum so that other tests are not disturbed.

Today the test writes "minVerison" = 2 straight into the "version_valid" preferences and then starts the app on the mobile network. After that it expects no dialog. Later it switches the active network to Wi-Fi and expects the market to open. This skips the step where the app asks the update server for the minimum version. So a broken fetch, or a broken write of that value, would go unnoticed. Now the stub server has an update endpoint that answers with a configurable minimum. I want the test to start the stub server and set that minimum to 2. It should start on the mobile network and wait until the app has stored 2 under "minVerison", which is the key's actual spelling. Then the Wi-Fi part proceeds as before. The storing happens off the main thread, probably, so the test has to poll with waitFor and not assert right away.

Because that minimum is a shared static, one test setting it to 2 would leak into the rest. So mountedStorage in the @Before resets it to 1 for every test in the class. The test still has to assert that no dialog appears on the mobile network. Then it must confirm that the prompt and the market intent follow once Wi-Fi is connected. The stored value must come from the server, not be planted by the test.